The converted user profile has no user id and no facility user actions, so screens that need either get nothing. Logbook entries come out without an id or entity id, so they cannot be stored or have their details looked up, and their title is wrong. Profiles and logbook entries should carry these values.

Today the profile conversion in ModelMapper copies names, preferences, nickname and club code into TGUserProfile but never sets its id or facility user actions. UserProfileResult now exposes getUserId. Its facilitiesUserActions setter writes into preferences, so the actions are read from getPreferences() and passed to both setPreferences and setFacilityUserActions. I still need to check that TGUserProfile's setter accepts that map type.

For logbook items, toLogbookItems sets title and name from getTitle(). The reader keeps the entry's id under title, its idCr under durationMinutes and its name under deviceId. So the id should come from getTitle(), the entity id from getDurationMinutes() and the title from getDeviceId(). Name stays filled from getTitle(), which is the id, and the doc comment should spell out this layout. A null list still returns null, and items are assumed non-null.

Tests should check two things. A converted profile carries the user id and the actions map. A logbook item ends up with an id, entity id and title matching the reader's fields, so that storing it and looking up its details work.